In ProductDetailsProductInfoFragment's ingredient loading loop, each server ingredient is held in a local named `result`. That reads as if it were the response's `result` object rather than one entry of `ingredient_list`. Rename the local so it says what it holds, with no change in behaviour.

Inside the success branch, the loop walks `response.body().result.ingredient_list`. It binds each element to a local `val result` and copies its acne, ingredient_id, ingredient_name, objective, security, security_grade and stimulate fields into a new `ProductInfoModel.Result.Ingredient`, which it adds to `ingredientList`. The trouble is that `result` is also the name of the response field one step up the same expression. A reader can easily think the constructor takes values from the whole response body rather than from a single ingredient. Calling it `ingredient` matches the element type and removes that doubt.

This is only a rename. The loop bounds, which run from 0 to size - 1, stay the same, as do the order of the constructor arguments and the later filter step. So the only risk is missing a use of the old name inside the loop body. The seven constructor arguments are the only uses, so those are all that need updating. No new behaviour needs a test. The existing path, where the list is filled from the response and then filtered, should act exactly as before.